The push and background-worker tests only cover a few paths. They check that the service receives a message, that an overdue user gets a reminder, and that silent mode suppresses it. Several behaviours users rely on have no tests. A strong confidence score past the deadline should record a check-in and raise no alert. A suspended or not-yet-onboarded user should get nothing. An unreachable backend should produce a "Disconnected" notice no more than hourly. A loved one's low score should sound that person's alarm even with the app closed. The tests should also confirm that the push service is actually reachable through the action its manifest declares.

Right now the onboarded helper takes only an ago value and a silent flag. It always saves settings with confidence disabled and onboarding marked done. That means I can't build a suspended user, a confidence-enabled user, or one who hasn't finished onboarding without adding another boolean for each case. A better shape is an optional tweak function over AppSettings plus a done flag that defaults to true. Each test can then copy whatever field it needs, and silentModeGetsNoReminder becomes a one-line copy with silentMode set to true. The helper keeps setting Bob up as the single contact.

The service helper hands Robolectric the class directly. If the manifest entry were missing or declared the wrong action, the host would never route a push to ImOkMessagingService, and the tests would still pass. To catch that, I'll query the package manager for services that answer com.google.firebase.MESSAGING_EVENT in our package. I'll require exactly one result and assert that its name is our class before setting the service up. Resolving the service the way the host does is what proves the wiring.

For confidence, the setup is an onboarded user 26 hours past their last check-in, on a 24-hour interval with an hour of grace, and with confidenceEnabled turned on. The screen needs to be interactive, so I'll set that on the PowerManager shadow; the signals probably read it, and the settings confidence test uses the same shadow. Running the worker should post exactly one check-in whose checkInSource is "confidence" and raise no alert. I'm assuming the default signals plus an interactive screen clear the default threshold. If they don't, this test will show it, and I'll need to look at the scoring.

The suspended and not-onboarded cases can share one test. I'll run the worker once with suspendedUntil set to Long.MAX_VALUE. Then I'll re-save the user with done set to false, still 26 hours overdue, and run it again. Both runs must leave no alerts on the backend stub and no notifications.

For the unreachable backend, I'll save a user checked in an hour ago, so nothing is due, and then stop the stub. The first worker run should post exactly one notification titled "I'm OK Disconnected". I'll clear the notifications and run the worker again right away, expecting nothing. That second run pins down the hourly throttle, so the user isn't nagged on every run. I'm not pinning what happens after the hour has passed, because that would mean controlling the clock.

For the loved one's alarm, I'll configure LowConfAlarmStore for bob with 1 and 30. I'm assuming those mean enabled and a threshold of 30 percent, but I should check the setConfig signature to be sure. The test delivers Bob's check-in push built with a score of 0.1 and expects a single "Check in on Bob" notification. To support that, bobChecksIn takes a score parameter defaulting to 0.9, so the existing callers keep their current behaviour. Since everything runs through deliver, no activity is running, which matches the app-closed case. The imports pick up Intent and PowerManager, and createEmptyComposeRule moves into sorted order.